The screen binding classes, including the one for the sender card screen, implement an interface called a_2 and look up their child views through b_2.a, both from the d5 package. These names are unclear and not the standard AndroidX view binding contract, so code expecting a ViewBinding cannot accept these classes and readers cannot tell what the lookup does. The sender card binding and its sibling bindings should implement the AndroidX ViewBinding interface and find child views the standard way. Binding must behave exactly as it does today, including which id is reported when a view is missing.

The sender card binding holds a CoordinatorLayout root, exposed through getRoot() and also through a public layout field. Its bind method checks the required views in a fixed order inside a labelled missingId block: details, error, header, card input, CVV input, scroll view and swipe-to-refresh. Before each lookup it sets id to that view's id and calls b_2.a(rootView, id). The first null breaks out of the block, so id names the missing view. The class implements a_2 from d5. What those two names stand for is unclear from their names, which is the whole problem. The receiver bindings (pix, mobile money, gcash, wbank) follow the same pattern, so they should move together.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, passing the same arguments. This is a direct swap. I will keep the control flow, the lookup order and the id assignments as they are, because the missing-view report depends on id still holding the failing view when the block exits. In this file the results are assigned without casts. That probably works because findChildViewById is generic, so I will leave the assignments as they are. The sibling files cast explicitly, which is harmless. In the wbank binding the names are fully qualified rather than imported, and that also works. I could have wrapped the d5 types in an adapter, but that would keep the unclear layer in place instead of removing it.

Getting getRoot() from a_2 onto ViewBinding's getRoot() needs a check that the signatures match. I also need to check whether anything else still references a_2 or b_2 before they can go. A test should bind a complete layout and confirm the binding is a ViewBinding with the expected root. It should also remove one view, for example the CVV input, and confirm the error names that view's id and that views later in the order are never checked.